Group authority lookup in the background authority manager is unreliable. When a group has no stored rights on a node, the code keeps climbing toward the root and can end up asking about a null parent, re-walking ancestors it has already checked. A group with no rights on a parentless plain resource should simply get 0. Reflective calls that fail currently hand back null silently, hiding configuration errors. The shared instance can also be seen before it is fully initialised.

In getGroupAuthority, once the node itself gives 0 the code loops while resNode is not null and authority is 0. Each pass calls getParent and then calls getGroupAuthority on the result. That recursive call already climbs the rest of the chain, so the outer loop repeats work. Worse, the null check happens before getParent, so when the parent comes back null the method is still called with a null node. I'll take one step up and recurse only if the parent is non-null. The recursion then handles every higher level, and a root or parentless node just returns the 0 it already has.

The reflection helper near the end catches every kind of reflective failure and returns null. A wrong class name, a missing method or an exception thrown inside the target all look the same as a real null result, and callers such as the parent lookup probably treat that as "no parent". I'll wrap each one in a RuntimeException. For InvocationTargetException I'll wrap the target exception so the real cause shows. Callers that relied on null for errors will now see exceptions, and those call sites still need a look.

getInstance uses double-checked locking but assigns instance before calling init, so another thread can see a partly set-up manager. I'll make the field volatile and publish it only after init has run on a local variable. A test should add a type backed by plain ResAuthority, with no stored rights and no parent, and assert that getGroupAuthority returns 0 for an unknown group.